The item form's view model carries small feature-check helpers (warehouse, serial/batch, bundle, price book) that probably nothing calls any more. They clutter the class, keep an AppUtils import alive for one line, and suggest switches the form doesn't actually honour. The view model should expose only the checks the form really uses.

ItemFormViewModel has four one-line helpers. isWarehouseEnabled wraps AppUtils.isWarehouseLocationEnabled on mSharedPreference. isSerialBatchEnabled ORs the serial and batch tracking checks. isBundleEnabled reads "is_bundling_enabled" with a false default. isPriceBookEnabled defers to preferences.isPriceListEnabled. Before deleting them I still need a project-wide search, including Java callers and any other file that might reach these methods through the presenter, to confirm none is referenced. Removing isWarehouseEnabled leaves AppUtils unused in this file, so that import goes too. isSerialTrackingEnabled, isBatchTrackingEnabled and getTrackingFeature stay, because getTrackingFeature still builds a TrackingFeature from the two checks.

I'm removing them rather than deprecating them, because an unused wrapper only invites drift from the preference keys. The same cleanup touches the attachments check: ItemCreateFragment.setupAttachments should gate the image section on PreferenceUtil.isItemImageEnabled, which lets PreferenceUtil.isAttachmentsEnabled go. This needs no new test. A compile of every caller is what proves the helpers were unused. A quick check should confirm the item form still shows the image section when item images are enabled, and that tracking behaves as before.